The camera device details screen reports button taps with events named after the gesture: ImportPressed, RemoteControlPressed, StreamPressed. Other camera screens are moving to action-based names, such as OnStore or OnArchive. These buttons should follow the same convention so that event handling reads consistently across the UI library.

Right now ImportButton, RemoteControlButton and StreamButton each pass a CameraDeviceDetailsUiEvent to onEvent. The event names say that something was "pressed" rather than which action is meant. The remote hardware control screen is getting the same treatment. Its LowerButtonClick becomes OnStore, GalleryClick becomes OnArchive, and long presses become On…LongPress. So the device details events should become OnImport, OnRemoteControl and OnStream. I keep the label-driven names (import, remote control, stream) instead of renaming around the icons, because the labels describe what the user asks for.

The composables only pick which event to send. Icons, labels and click wiring stay as they are. The cases of the sealed event type have to be renamed too, and so does every handler that matches on the old names. That is probably a view model or screen host, and I still need to check for it. Since no case is added, it should be a plain rename. A test should confirm that tapping each button sends the matching renamed event, and only once.